Logging in this handler, and in many callbacks and activities around it, goes through an oddly named helper, d.e.a.j.b, which says nothing to anyone reading the code. I want these debug messages written through the logging library's own clearly named debug call. The messages and the handler's behaviour should stay exactly the same, so the logs become readable and easy to search without changing what users see.

In ForgetPassWordHandler, case 1 reads the "phone" value from the message bundle and logs it. It then checks it with NetworkUtils.isPhoneValid and does one of two things. On a valid number it hides errorText and enables okButton with the selector background and white text. Otherwise it shows "手机号格式错误". Case 2 always shows that error. Each branch logs through d.e.a.j.b, sometimes passing an empty Object[0] as varargs. The name is unclear, and it hides that this is just a debug log. The logger's debug call, Logger.d, takes a message plus varargs, so every call site maps over one for one. That includes the Object[0] arguments. It is more consistent to do the same in every file, including the other callbacks, activities and StringUtils.logAndParseResponse, than to wrap the old helper again. Each file needs the import; where d.e.a.j was imported directly, I swap that import out.

One thing to watch: Logger.d treats its message as a format string only when arguments are passed. Concatenated text such as the phone number or a response body could contain a percent sign. The old helper probably formatted the same way, but that still needs a look. Once every caller is switched, I still need to check whether anything else uses the old helper before deciding what to do with it. A test should send case 1 with a valid and an invalid phone, and case 2. It should confirm the visibility, enabled state and text of errorText and okButton are unchanged, and that logging never throws.